Job 21, colonising a planet, has no end-to-end coverage, and the colonise path in flight does not match how the game stores things. The player surveys a planet and gets a survey item in the hold, then flies a colony ship to it. Colonising should give the system to the player, develop the planet at 1%, use up both the survey item and the colony ship, and run without errors. I want a test that plays this route from a new game so that colonisation keeps working, and that shares the survey steps with the existing Job 20 test rather than copying them.

Today `surveyPlanet` does everything inline. It lands on Earth, buys survey equipment through the outfitter tab, takes off, jumps out via Sansdale for fuel to Belel, approaches an unsurveyed planet and flies the probe round its eight markers. A colonisation test needs the Earth purchase and the survey round again, but not the route in between. So I'll pull out two private static helpers. `buySurveyEquipmentOnEarth` lands, buys and takes off. `surveyRound` presses the survey button, checks `probe.target`, steers past each marker at the `out` factor and waits until `target.config.isOpen`. `surveyPlanet` then keeps its own route and its asserts about the report and the upgrades[153] item. The "a little beyond the ring" comment moves into the helper's doc, and its behaviour stays the same.

The colonise code in the flight controller is what the new test will exercise, and it is wrong in several places. It reads the owner from `stageRef.id` where the faction is `stageRef.gameId`. It sets `planet.level` and `planet.population` instead of `taxRate` and `baseValue`. It looks for a type-6 `Quest` in `missions` whose `manifest` holds the planet type, but the survey result is a `CargoEntry` in `items` with the planet type in its `note`. The button-enabling check has the same missions/level mix-up, so that needs fixing alongside. The colonised planet should also become `isHidden`. Both loops `Integer.parseInt` the note, so any category-6 cargo must carry a numeric note. The survey item does, since `surveyPlanet` already compares it against `planetType`.

For the route, the colony ship comes from Dima I's shipyard. From Earth that is Yuul, Pethylon, Dima, then Pengon, Laehu, Rund, Belel. A new game can't afford the ship: the comment will say it costs 100,000 against 20,000 held. Earning that is out of scope, so the test adds 100000 to `scene.gameState.mapId`, which by the name is unclear but is probably the money field. I'll check that before relying on it. Buying with `buyMaxButton` at Dima I refuels for the four onward jumps, the same way Sansdale does for Job 20.

There are some UI edge cases. The colony ship may sit below the fold in `PlanetShipyardTab`, so I'll drag the list up to ten times until `tapText` finds `ShipCatalog.colonyShip.name`. Then I wait for `buyButton.enabled`. The confirm dialog ignores touches for 400 ms, so I draw some frames before pressing its left "Buy" button. After the survey, the report has several pages, each with a button that only becomes enabled after a delay. I'll loop while `touchOverlay.active`, up to a bound, waiting for `leftButton.enabled` each time, so a stuck overlay fails instead of hanging. Then I steer back to the planet body until `coloniseButton.enabled`.

The test should pin down the whole result. `units.size()` goes to 2 after the purchase and back to 1 after colonising. `currentStage.stageRef.gameId` becomes 0, the player. `target.config.taxRate` equals 1. No upgrades[153] entry is left in `items`. Together these check the owner field, the renamed planet fields and the switch from missions to cargo. The fact that `coloniseButton.enabled` turns on at all covers the enabling branch.

I'm not adding a separate unit test for the controller. The harness route already drives that code through real input, and it matches how the other job tests in this class are written.